The binding code for the airport list item is hard to read. Its local variables have names that say nothing: `icon` holds a drawable and sits beside the `this.icon` view, `icon1` holds a resource id, `booleanMap` holds the unboxed divider flag, and `showDivider1` is a copy of the field. I want these locals renamed to say what they hold, so that the icon selection logic can be reviewed without misreading it. The item's behaviour must not change.

Right now the rebind copies `this.airport` and `this.showDivider` into locals. When the 0x6 bits are dirty, it unboxes the divider flag with `safeUnbox`, so a null value becomes false. That flag sets either 0x10 or 0x8 in the dirty flags and picks `v2_ic_history` or `v2_ic_location`. The chosen resource is resolved through `AppCompatResources.getDrawable` and handed to `setSrcDrawable` on `this.icon`. The trouble is that the local drawable is also called `icon`, which shadows the view field in casual reading, and `booleanMap` and `icon1` hide what they mean. I will rename them to `iconDrawable`, `iconRes`, `showHistoryIcon` and `showDivider`.

Calling the field copy `showDivider` means it shadows the field. That is acceptable because it is initialised from `this.showDivider` and read only after that. I will not touch the odd ternary that yields `this.icon.getContext()` in both branches, the repeated 0x6 checks, or the flag bits. This is a pure rename, and collapsing or restructuring any of that would go beyond it. Similar renames are going into the other binding classes in the same spirit. Nothing outside this method refers to these locals, so no callers need to change. A test should still pin down that a true `showDivider` gives the history icon, that false and null give the location icon, and that the airport texts still bind when the 0x5 bits are dirty.